Tests that check the pager's tab labels each build the expected string by hand, reaching into StartTest's static text helper and concatenating one child at a time. TabletTest depends on StartTest only for this, and every count change means rewriting the concatenation. Tab-label checks should read the same, cleanly, in any test.

Today StartTest keeps a static text(ViewGroup, int) that casts a child of the tab strip to TextView, and both StartTest and TabletTest find R.id.fixed_tabs and join text(tabs, 0), text(tabs, 1) and so on with spaces. TabletTest statically imports it from StartTest, so one test class leans on another. Since every test already extends AppTestBase, which holds the activity and the idle helper, the natural home is a protected method there that walks all children of the fixed_tabs ViewGroup and returns their texts joined by single spaces, with no leading space on the first.

Looping over getChildCount removes the hand-written index list, so the phone case with three tabs and the tablet case with two use the same call. The method says nothing about the count, so the tests keep their separate getChildCount assertions; an empty strip would give an empty string. It needs ViewGroup and TextView imports in the base. Then I drop text from StartTest and its import from TabletTest, and compare tabNames() against "Collection Chart Settings" and "Collection Settings".